A document that has been moved back to the main list has to be movable into a folder again from its row menu. Today the menu builds that entry from "Move to %s", but it should show the localized "Move to" label and the folder name joined by a middle dot, matching the other item rows. The UI test should prove that moving into a folder and moving back out both work.

In the documents test, the current flow moves Visa.pdf into a folder, then out to the main list, then deletes the Papers folder. Nothing checks that a document sitting in the main list can be put into a folder again. I am reworking the row dropdown. When the document has no folder it should list the folders plus a new-folder entry. When it is inside a folder it should offer "move to main list" plus the other folders. The old moveToFolderNamed format string is being replaced by moveTo. The menu label becomes "Move to · Papers", built from the label, U+00B7 and the folder title, the same way ItemRowContent builds its rows.

The test needs to wait on two things before it opens the menu again. The first is the backend folder_id. The second is the repository in homeViewModel, which must show that no document still has a folderId. If it only waits on the backend, the row may still show the in-folder menu. After that it picks "Move to · Papers" using the Hebrew strings and waits until d3 has a non-null folder_id. Then the existing folder deletion runs.